Our Hilt fragment base classes build their context wrappers by directly constructing a nested wrapper class, ContextWrapperHolder.FragmentContextWrapper, and keep the field typed to it. This ties every fragment base to one concrete wrapper implementation. We want these fragments to obtain their wrappers through the component manager and to hold them as a plain Android ContextWrapper. Injection, getContext and layout inflation should keep working as they do now.

Right now HiltFragmentReportDamage stores a ContextWrapperHolder.FragmentContextWrapper in contextWrapper. It creates that wrapper lazily in initContextWrapper from super.getContext() and captures contextInitialized at the same moment. In onGetLayoutInflater it constructs a second wrapper around the inflater before cloning. Both places call the concrete constructor directly, so the field type and the call sites depend on that class. The sibling bases have the same pattern: HiltViewModelFragment, HiltFragmentPersonList, HiltFavoriteAddressesBaseFragment and PastRentsFragmentBase. They all have to move together. Other bases probably do too and still need a look.

My plan is to route both creation sites through FragmentComponentManager.createContextWrapper(context, this). That way the manager decides which wrapper it hands back. I will also widen the field to android.content.ContextWrapper, which means adding that import. Simply keeping the old constructor and widening only the field would still hard-wire the implementation, so it would not help.

Neither the lazy-init guard nor the timing of the flag capture changes. The inflater path still makes a fresh wrapper on each call. I still need to check whether anything reads contextWrapper as the concrete subtype, for example to cast it or call subtype-only methods, because the wider field type would break that.

A test should pin down a few things. getContext() should return the wrapper once the fragment is attached. The wrapper should be created only once across repeated attaches. Views inflated through onGetLayoutInflater should see a context that wraps the fragment.